String resource references across the app are imported from a scattered set of alias packages, each with different names (appres, coreres, res, resources, ja, yc and others). The app should instead refer directly to its generated R classes under consistent alias names, so resources resolve predictably and the build stops depending on those stray alias packages.

The family archives activity gets its string IDs through `appres.StringRes` and `coreres.CoreStringRes`. Other files reach the same kind of constants through different packages, such as `res`, `resources`, `ja`, `yc` and `strings`. It is unclear what each of these packages holds. The inconsistency makes resource lookups hard to follow and ties every caller to wrappers that probably add nothing. I plan to import `com.zenvetia.appttstudy.R.string` directly and alias it back to `StringRes` and `CoreStringRes`. That way the existing call sites in the activity body compile unchanged and no usages need rewriting.

The catch is that both aliases now point at the same R class. Every key used through `CoreStringRes` must therefore exist in that module's merged resources. I still need to confirm that. The same sweep covers the sibling aliases elsewhere (array, layout, id and raw). A build of every touched module, plus a check that the dialog texts still show correctly, should settle it.